Two scrolling bugs in ScrollingText need fixing. Text shorter than its view moves downward when scrolled instead of staying put. After any scroll, the plain text in front of a colour marker such as C<255,0,0> stops being drawn. Scrolling should leave short text at its origin and keep that leading text visible.

When scrolling, scrollY drops by scrollStep and is clamped only from below, at originY - lineHeight*linesCount + viewHeight. That bound puts the last line's bottom at the view's bottom. For text shorter than the view, the bound sits above originY, so one scroll pushes scrollY past the origin and the text shifts down. I'm adding an upper clamp so scrollY never exceeds originY. Because it runs after the lower clamp, it wins when the two bounds cross. The lower-bound comment should also say that short text stays at originY.

In render, the text before the first colour marker on a line (offset 0, lookPointer > 0) is drawn only when scrollY >= originY. Once anything has scrolled, scrollY is below originY, so that segment vanishes. I'm changing the test to scrollY < originY + viewHeight, which holds after scrolling. A test should check that scrollY stays 30 after scrolling short text, and that a one-line view of scrolled markup still shows black pixels.